Right-clicking with a torch in the offhand alters that torch: even an untagged stack comes away with an empty tag, so it no longer matches plain torches. When the offhand torch has "torch_mode" set, the player can also lose the ability to build a few ticks later. Reading the mode should leave the stack alone, and a matching mode should change nothing.

Today, when the main-hand and offhand items match their lists, the procedure reads "torch_mode" through m_41784_(). That call probably creates an empty tag on an untagged stack as a side effect. It then writes the value to f_35938_ unconditionally, calls m_6885_(), and the comments say the inverse is written 5 ticks later. When torch_mode is true and f_35938_ is already true, the write does nothing. The delayed inverse then sets the field to false, so building is probably denied after the five ticks instead of staying allowed.

I will check m_41782_() before reading the tag, so an untagged stack counts as false and stays untagged. I will also return early when f_35938_ already equals torchMode. That way no write, no m_6885_() call and, I expect, no delayed inverse is queued. I should confirm that the queueServerWork call comes after this point, so the return skips it and the pairing of each write with m_6885_() still holds. The test should pin down three things. After a click, the torch still has no tag. With the tag set to true, a main-hand click at tick 5 still succeeds. The earlier 0/4/5 timing stays the same.